The English follow-read presenters build their request chains with single-letter calls such as a, b and e, which hide what each step does. Readers cannot tell a scheduler switch from a finally hook or a subscription without outside knowledge. The chains should read with the standard reactive operator names, and behaviour should stay exactly the same.

In the book-info presenter, getBookConfig and fetchEnglishBook both show progress. Each then runs a chain: an a step taking YxSchedulers.switchSchedulers(), a b step that calls view.dismissProgress(), and an e step that subscribes a YxSubscriber whose result goes to view.addDisposable. From how they are used, a is compose, b is doFinally and e is subscribeWith. The catalog presenter's o step is map. I am renaming these calls in place, and the lambdas, subscribers and call order stay as they are. The options are to wrap the chains in helpers or to restructure them. I am not doing either, because the goal is readability with no change in semantics.

The same renaming has to reach the sibling presenters (catalog, word, dialog, sentence, rank list) and the adapter's LogUtils and UmengEvent calls. Each rename only compiles if the underlying type really exposes those names, so the build is the first check. A test should confirm that dismissProgress still runs on both success and error, and that the returned Disposable is still added to the view.